The product-details test uploads a small GIF to the test server by building a KWUploadFileService by hand, setting status_device, and parsing the JSON reply itself. The shared test helpers already do the same thing for the PDF receipt upload. The GIF upload should go through the shared helpers too, so the upload setup is kept in one place.

Right now KwitkiProductDetailsTest builds the service with Robolectric, sets service.status_device to true, and calls ConnectionManager.sendFile with the current user's token and id and "1". It then wraps the reply in a JSONObject to read "body". ServerCalls.sendReceipt does the same steps, but it only works with the PDF it writes itself, so a test with its own file has to copy the steps. I am splitting sendReceipt in two. One new helper takes a User and any File, and runs the service setup, the upload and the JSON parse. sendReceipt keeps writing its one-page PDF and then passes it to the new helper. The PDF write's IOException or DocumentException and the JSONException each still turn into an IllegalStateException. They are caught in separate places now. Adding a file parameter beats a second copy of the service setup, because any later change to it then applies in one spot.

In the test, the token and id now come from User.getCurrentUserFromSharedPreferences instead of the separate getCurrentUserToken and getCurrentUserId calls. I should check that this User returns the same token and id right after postTempRegistryNew. The KWUploadFileService import in the test can go. ServerCalls no longer needs its Context import. The test should still get a numeric "body" back for the GIF.